Avatar images in our list adapters, starting with the service plan list, go through generic image-loading calls that take no account of the small avatar view. Avatars should load sized to the view they appear in, so scrolling lists do not spend memory and decode work on full-size images.

In ServicePlanAdapter2, the avatar for each row is loaded through ImageLoaderProvider's load method. It passes the context, the iv_ava ImageView, the parsed photo URL, true, and the gender-based avatarId as both placeholder and error image. Other adapters do the same thing through either load or loadImage, so avatar loading is inconsistent. I want one entry point whose name says the image is resized for display. I am switching every avatar call site to displayResized with the same arguments. I prefer this to changing what load itself does, because load probably has callers that are not avatars.

The arguments stay identical. The placeholder and error drawables stay the same, and so does the Uri.parse on getPhotoUrl. A null URL would still be a problem here, because this call site does no null check. The provider needs a displayResized method with this signature, and I still need to confirm that it sizes from the target view. All the sibling adapters need the same swap. A test should check that an avatar row requests the decoded image at the view's size, with the default avatar shown on failure.